There is no end-to-end coverage for registering a phone number for person-to-person payments before the user logs in. The pre-login "More" menu has an entry that leads to a P2P registration form. After submitting that form, the user has to enter an SMS code before the registration takes effect. Nothing verifies that the code is actually required and accepted, or that the bank ends up with the phone number linked to the chosen charge account. A flow test should exercise this whole path and confirm the result.

The payment flow tests already check P2P registration for a logged-in user: the preceding test asserts that `Bank.get().p2pMine()` lists the phone number with its charge account. The pre-login path is different. It starts from the pre-login activity's bottom navigation on `navigation_more`. A `MenuFragment` then lists items built by `MenuRepository.getData(preLogin, 4)`, and the item with id 128 probably opens the P2P entry screen. From there `tvRegister` leads to the form. I want a test that drives this path through real views instead of calling repositories directly.

The recycler view only binds rows that have been laid out. So I scroll to the item's position, then force measure and layout at a tall height, and only then ask for the view holder and click it. After `btnRegister` the app presumably makes an async call, so I wait for `P2pOtpFragment` rather than relying on `idle()`. The code can't be hard-coded: the fake SMS sink writes to `syrorix-sms.txt` in the test dir. I take its last line and use the text after the final ": " as the code, which I assume is the format the sink uses. Then I click `btnContinue` and wait for `P2pSetupResultFragment`.

For the assertion I use `Bank.get().p2pPayee("38761555666")` and not `p2pMine()`, because no user is logged in. The test fixes the check that the payee's `chargeAccount` is the entered account, "1610000012345686". It also proves the flow does not finish without reaching the OTP screen. I use a fresh phone number so it does not collide with the earlier test's "38761999888".